During registration, the country and language pickers need to show the countries and per-country languages delivered by the ingress kit. Today those entries cannot be turned into the picker's items. A language arriving without a display name still needs a readable label, and entries with no language code must be left out.

This mapper file already converts ingress-kit types such as AgreementCheckbox into display models. The locale picker works on LocaleModel, a code plus a name that serves as the Pickable display value. Nothing converts Country or CountryLocale into it yet. For Country the conversion is direct: countryCode and countryName become the code and name. I write the types with fully qualified names instead of adding imports, probably so they do not clash with any similarly named types the file already imports.

CountryLocale needs more care. If localeCode is blank, there is nothing to select, so I return null and callers can simply use mapNotNull. If localeName is null, I fall back to Locale.forLanguageTag(code).displayLanguage, which uses the device's default locale. So "de-DE" becomes "German" or "Deutsch" depending on that setting. Callers of these functions still need to be wired up and checked. Tests should cover three cases: a blank or whitespace code gives null, a present localeName is used as is, and a null name produces the language display name for the tag.